The bind-mobile screen's network callbacks implement their failure handler under a name that no longer matches the shared response-callback contract used across the app. The error handling should stay hooked up, so that failed requests still close the progress tip and show a message.

BindMobileActivity has two anonymous callbacks, and both mark their failure method `onFailure` with @Override. The first takes an AbsResponse. It dismisses `progressTip` and shows either the server's error text or, when there is no parsed body, the ErrorCode's message. The second takes a UserBindInfoResopne and has an empty body. The response callback's failure method is being settled on the name `onError`, with `onSuccess` for the success path. Elsewhere those methods had unclear single-letter names (`a`). Because of the @Override annotations, any mismatch stops the build, and without them the handler would never be called.

I am renaming rather than adding a bridging `onFailure` default. A bridge would leave two hooks for one event and make it unclear which one fires. The method bodies stay as they are, including the empty one and the null-body fallback. Every other implementer across the project, such as PersonalInfoActivity, TaskDetailActivity and OrderListFragment, already has the same rename. A test should check that the project compiles. It should also check that a failed bind request dismisses the progress tip and shows the server error, or the ErrorCode message when the body is null.